At startup the app forces dark mode by reaching into private static state of the AppCompat library: a stored mode value, a lock object and a list of weak delegate references, each under an unclear name. This breaks whenever those internals differ, and it is hard to read or maintain. The app should keep starting in night mode, reapply it to every open screen only when the mode actually changes, and do it through AppCompat's supported API. Some imports also point at packages that have moved.

Right now `MyApp` checks whether `androidx.appcompat.app.r_2.b` differs from 2. If it does, it writes 2, takes a lock on `r_2.h`, walks `r_2.g` as a list of `WeakReference`s, skips cleared ones, casts each live delegate to `C_2` and calls `n(true, true)` on it. The names are unclear and nothing guarantees they line up with the AppCompat build we link against. The casts can fail at runtime, and the meaning of `n(true, true)` is not obvious to anyone reading the code.

`AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` is the public way to do this. `MODE_NIGHT_YES` is the value 2 that the code now writes by hand. The library documents that the call applies the new mode to active delegates only when the value changes, which is what the hand-written guard and loop try to do. I could keep the loop and just fix the field names, but that still ties us to private internals, so I am dropping it. The cases the loop handled (no live delegates yet, cleared weak references, the mode already set) are all covered by the library's own implementation.

Other edits in the same file: import `AppCompatDelegate` in place of `C_2`, and drop the `WeakReference` import. `ConsoleType2` now comes from `app.archive2`. `di.AppComponentImpl` is replaced by a class from `app.di2`, imported under the alias `AppComponentImpl` so its uses elsewhere in the file probably need no edits. I should still check those uses, because only the import's name is kept, not the class.

A test should check that after app creation `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`. It should also check that the data migration that reads `last_version` still runs afterwards.